The status bar widget animates its back button fade and logo slide through a third-party animation helper whose methods carry unclear names such as `a` and `a_`. The goal is for it to use the platform's own property animation instead, with the same 700 ms behaviour, so the dependency can be dropped across the app.

Today, when the status bar state changes, StatusBarWidget enables or disables backButton depending on whether the target alpha is nonzero. If the button's current alpha differs from the target, it starts two animations through `com.f.a.u`: an alpha change on backButton and a translationX change on the logo view, both set to 700 ms. The calls `u.a(...)`, `.a_(700L)` and `.a()` appear to mean "create a float property animator", "set duration" and "start", which maps directly onto ObjectAnimator.ofFloat, setDuration and start. Other screens and ViewUtils are moving off the same helper at the same time. I'm keeping the call sites one-for-one rather than wrapping them in a new helper. That keeps the behaviour identical.

The guard that skips the work when the alpha already matches stays as it is. It still prevents restarting the animation on repeated calls. Both animations keep starting from the views' current values, because only the end value is passed. I'll drop the `com.f.a.u` import and keep the unrelated `com.g.a.a_2` import. I also need to check the remaining files for other uses of the helper before removing it from the build. A test should confirm that after the animation finishes, backButton's alpha and the logo's translationX reach their targets. It should also confirm that a repeat call with the same alpha starts no new animation.